The Robolectric test driver stalls whenever a view requests a layout. When frames are paused, the main looper holds every posted message back until the next frame. Idling the looper then runs nothing, so posted callbacks and UI updates never happen and tests hang or time out. The driver should advance to that next frame the way a real device would, so posted work runs.

Right now `pass` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and after the loop it idles once more. `idle()` only runs messages that are already due. When a view calls requestLayout, the view root probably posts a sync barrier, a message with no target. Everything queued behind it waits for the traversal on the next Choreographer frame. With frames paused, that frame never becomes due by idling alone, so the queue stays blocked for the whole wait.

I'll pull the looper idling into one helper that both call sites use. After a plain idle, the helper reads the head of the main queue's `mMessages` through `ReflectionHelpers`. If the head has a null target, it is a barrier, and I call `idleFor(ShadowChoreographer.getFrameDelay())` to advance exactly one frame. I'd rather not unpause frames or idle for some arbitrary long time, because that would also fire delayed messages the test is not waiting for. If the queue is empty or the head is an ordinary message, nothing extra happens. A test should request layout, post a runnable, and check that it runs within one pass.